On the accident notice page, the thumbnails for the car photo, crash area, damage of car and second damage of car are always visible, even before any photo has been taken. Tapping an empty thumbnail crashes the app. Each thumbnail should stay hidden until its own photo is taken and then appear. After that, tapping it should open the photo's zoom view. The accident report photo page has the same need: its preview should show only once the photo exists. This matters because users tap these images naturally, and a crash on the notice flow blocks an accident report.

The notice page binding today wires only the send button to `viewModel.uploadPhotos()`. It observes no fields: the base constructor gets 0 local fields and `onFieldChange` returns false. The four thumbnail views keep whatever visibility the layout gives them, so they are shown with nothing behind them. A tap on one reaches the zoom path without a photo, and that is the crash. The view model exposes `getIsCarPhotoTaken`, `getIsCrashAreaPhotoTaken`, `getIsDamageOfCarPhotoTaken` and `getIsDamageOfCar2PhotoTaken` as LiveData<Boolean>. Visibility should follow those values, the way the expression `viewModel.isXPhotoTaken ? View.VISIBLE : View.GONE` would.

I could null-guard the click handler instead, but then a thumbnail would still sit on screen with nothing in it. Hiding it until the photo exists answers both complaints. I'll register the four LiveData as local fields 0 to 3 and pass 4 to the super constructor. `onFieldChange` will set the dirty flag `0x8L << localFieldId`. That puts field 0 at 0x8 and field 3 at 0x40, above the flags already in use, and it returns true so a rebind gets scheduled. The four bindings are the same apart from the field id, the LiveData and the view, so one small `bindTaken` helper keeps `executeBindings` readable. It calls `updateLiveDataRegistration`, then sets VISIBLE only when the value is exactly `Boolean.TRUE`. A null view model, a null LiveData or a null value all give GONE.

The report photo page gets the same treatment. There, `getPhotoPath` is registered as field 0, with dirty flag 0x8 and a constructor count of 1. `previewIv` shows only when the path value is non-null. The class comments on both bindings should describe the new behaviour. The zoom view opening on tap is presumably handled elsewhere already, and I still need to confirm it works once a photo exists.

A Robolectric test in `RoadAssistTest` should walk to the notice page through the accident answers. Then, for each of the four section/thumbnail pairs, it should assert the thumbnail is not shown, take the photo through that section, tap the thumbnail, and assert that the latest dialog is a showing `ImageZoomDialog`, dismissing it before the next pair. This checks that each thumbnail appears only for its own photo.